NetworkChangeReceiver depends on helpers with unclear names, dcc and dby, for its null check and its Companion constructor marker. Readers can't tell what these do. It should use the standard Kotlin runtime helpers that other classes in the codebase are moving to, with the same behaviour.

Today onReceive checks that context is non-null by calling dcc.b(context, "context"). The Companion's secondary constructor takes a dby marker and delegates to the private no-arg constructor. The names say nothing. The equivalent Kotlin runtime helpers are Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Other classes such as SessionStore, Message and RidesResponseFragmentArgs are getting the same treatment, so I follow their pattern: import both kotlin.jvm.internal types, replace the parameter check, and retype the Companion constructor. I won't add a local wrapper around the checks. That would just rename the mystery again.

The rest of onReceive stays as it is: injection, the connectivity check and the debug log. The Companion field still passes null, which now binds to DefaultConstructorMarker. I need to confirm the Kotlin stdlib is on the compile classpath. Once every user has moved over, dcc and dby can probably be dropped. A test should confirm that a null context still throws and that the Companion still initialises.